In the photo editor, the colour sliders need to behave predictably. Moving saturation below its midpoint should fade the colours, and the midpoint should leave them unchanged. Applying the same tone value twice should not strengthen the effect. Changing brightness afterwards should keep the tone already chosen. Today these adjustments cannot be relied on to work this way.

The test helper `slide` clicks a tool button and checks that the seek bar has the expected max and starts at max / 2. It then pushes a progress value through `setProgressInternal` with the from-user flag set, and returns the preview pixel. Every call goes through the button click, which puts the bar back at its midpoint. That makes it impossible to move saturation down and then back to neutral within the same tool. So I am splitting the progress-setting half out as `drag` and keeping `slide` as click-then-drag. On the editor side, the symptoms suggest that each slider change is probably applied to the already-adjusted preview, or replaces the other settings, instead of being recomputed from the source with all current values. That needs a look before I decide the fix.

The tests should pin down four things. Sliding tone to the same value twice gives the identical colour. Brightness after a warm tone keeps red clearly above blue. Saturation at 3 of 14 lowers the channel spread by more than 10 without going negative. Dragging back to 7 and then adjusting brightness leaves the spread within 3 of the original.